The field on CalendarEvent that holds the people linked to an event is named `occurrences`. That name is easy to confuse with the separate `occurrence` field, and it misleads anyone reading code that builds or reads event persons. It should carry a name that says it is a list of persons, used the same way everywhere.

Right now CalendarEventView resets `event.occurrences` when it builds an event from a person. If the list exists it clears it, and if not it creates a new EventPersonList. Then it adds a single EventPerson with a fresh id from IdGenerator plus the person's personId and typeId. The list holds EventPerson items, and `getPersonId()` falls back to its first entry, so the name `occurrences` is simply wrong. It also sits right next to `Occurrence occurrence`, a different thing, which invites mix-ups. Giving the list its own wrapper type would churn more code than a rename, so I'm renaming the field to `persons` and keeping the type and behaviour as they are.

Since this is a public field, every reader has to move together: CalendarEvent itself, EventDao's loadRelations and save, CalEventFragment, CalendarFragment, CallGeneralFragment and this view. Other callers still need a project-wide search. In this view, the `persons != null` branch must keep clearing rather than replacing the list. A test should check that after the reset the event holds exactly one person with the expected personId and typeId.